Activities expose their view model through an overridden getViewModel() function on BaseActivity, while several subclasses also keep their own private or public viewModel property. This duplicates state and forces workarounds like JvmName annotations to avoid clashes. The view model should be reachable as a single, covariantly typed property that every activity and helper uses the same way.

Today CropActivity resolves its model lazily through DispatchLambda branch 7 and returns it from getViewModel() with a cast to CropViewModel; its STARTED collector calls getViewModel().uiState. Other activities declare a viewModel property and then a getViewModel() returning it, which collides with the property's JVM getter, so a few rename the getter with @get:JvmName. Turning the base member into an abstract viewModel property removes the clash: subclasses that already delegate by viewModel() simply mark it override, and the separate accessor goes away. Some overrides also narrow their types, for example from BaseViewModel or SubscriptionViewModel to the concrete model, which property covariance allows.

In CropActivity I keep the lazy cropViewModel and expose it through a getter-only override, preserving the cast, then switch the collector to viewModel.uiState. Every caller in the helper classes (collectors, dispatchers, InitFlowTask, NorviTraClickHandler) must switch to property access, and any other files still calling getViewModel() probably need a look. A compile of all BaseActivity subclasses pins this down; a test should confirm the crop image still updates once uiState leaves Uri.EMPTY.